Two tests in WinterCanvasTest, the edge-wrap test and the arrow-key wind test, each repeat the same setup for every flake they use: create a TestFlocke, add it to the canvas, then set its x and y. That is four to five lines per flake. The repetition hides what each test is actually about, and it makes it easy to forget that the add call places the flake at a random spot, which has to be overwritten. I'd like these tests shorter and clearer, with no change to what they check.

Right now each of the two tests builds its flakes by hand. It creates a TestFlocke, calls canvas.add on it, and then calls setX and setY. The order matters. Adding a flake to WinterCanvas puts it at a random spot, so the coordinates have to be set after the add or the test works against random values. Both tests follow that order, but with the pattern written out four times it is easy to lose track of the reason.

I'm going to add a small static helper to the test class next to the other helpers like istPlatzhalterfarbe. It takes the canvas and the x and y values, creates the flake, adds it, positions it, and returns it. The doc comment will state why the position is set after add, so that order is written down once in a single place. I keep returning TestFlocke rather than a general flake type, because the tests read its bewegt counter and its x field. I'm not changing WinterCanvas to let callers pass a position to add. That would change production behaviour for the sake of test convenience, and this refactor is meant to touch the tests only.

After the change, flockenHinterDemRandKommenVonDerGegenueberliegendenSeite calls the helper with (851, 651) and (-51, -51). pfeiltastenBlasenWindDerNachDemLoslassenAbflaut calls it with (400, 0) and (400, 600). Those are the same coordinates as before, and the assertions stay as they are. The flakes are still added in the same order. That probably doesn't matter, but keeping it means the tests behave exactly as they did. Other tests in the class may build flakes the same way and could switch to the helper later; I still need to look at them. The check for this change is simply that both tests still pass unchanged.